The rent-listing release screen no longer builds against the shared code it uses. The upload grid cell, the selectable option model and the file utility now present their members in a Kotlin-style way, and the screen still calls them the old way. The screen needs to be brought back in line so the app compiles. Behaviour must not change: upload cells keep their retry and click handling, previously chosen options stay marked, copied photos are kept or dropped as before, and the building area still shows with its 平米 unit.

Right now `ReleaseRentActivity` calls the old Java-style members in several places. In `addImage` it passes an anonymous `UploadGridView.OnUIControllListener` to `setListener(...)`. When it restores chosen options it sets `model.selected = true`. When it copies a picked photo into `externalCacheDir` it calls `FileUtils.copyFile`. The other release screens are getting the same adjustments: `ReleaseSaleActivity` assigns `listener`, sets `isSelected`, and calls `FileUtils.copy`, and `AdditionalInfoActivity` assigns `listener`. So this looks like a coordinated move to the new shape of those shared classes, and I mean to follow it here.

For the listener, I assign the same object expression to the `listener` property and drop the closing parenthesis of the call. The retry, click and add callbacks stay exactly as they are. The option flag becomes `isSelected`, and the copy becomes `FileUtils.copy` with the same source and target `File`s. The `length() > 0` check after the copy stays, so an empty copy is still left out of `picPathList`. I prefer property syntax over keeping setter calls because it matches what the sibling screens now do.

One more spot needs care. In `"$buildareaText平米"`, Kotlin treats CJK characters as identifier letters. The template therefore probably refers to a name `buildareaText平米` and not to `buildareaText` followed by the unit. Writing `"${buildareaText}平米"` makes the boundary explicit. An empty `buildareaText` still yields an empty `buildarea_format` through the `TextUtils.isEmpty` branch. A test should check that "89" becomes "89平米" and that empty input stays empty. It should also check that options whose value matches a saved choice come back selected, and that a retry on an upload cell still re-queues the same path and request code.